When a conversation that an agentic flow component has already finished is reused, only its status goes back to not started. The step counter for that conversation and component keeps its old value, so a rerun resumes mid-flow instead of starting over. A reused, previously finished conversation should start again from the first step.

Right now `resetConversationStatusIfNeeded` looks up the status for the response's conversation id and this component's name. If that status is `ConversationStatus.FINISHED`, it sets it back to `NOT_STARTED`. The chat store also tracks a step per conversation id and component name, and nothing in this reset touches it. So after a finished run, the status says "fresh" but the step still holds the last value from that run. That mismatch is probably why a rerun resumes partway through. The fix is to also call `chat.updateConversationStep` with 0L inside the same FINISHED branch.

I want the step reset inside that branch rather than on every call. Resetting unconditionally would wipe the progress of conversations that are still running. I'll update the Javadoc and the inline comment to say that both status and step are reset. It is worth checking that 0 really is the initial step value wherever the step is read.

A test should finish a conversation, then confirm that both status is NOT_STARTED and step is 0. It should also confirm that a non-finished conversation keeps its step.